Some local variable names in MainActivity give the wrong idea of what they hold. `textView2` is a numbered placeholder for the search text view. `animationDirection` actually holds the scale a pressed button animates to. Related activities have similar names. These should be renamed to say what the values are, so the animation and touch code is easier to follow and change, with behaviour left as it is.

In MainActivity's reveal sequence, the view found by `R.id.search_text` is held in `textView2`. That name says nothing about which view it is, even though the comment above explains that the search text reveal reuses cx, cy and the radius from app_name_text. I'll call it `searchTextView`. In the touch listener, `animationDirection` is 0.9f on ACTION_DOWN and 1.0f for any other action, and it is passed as the end value to both the scaleX and scaleY ObjectAnimators. It is a scale target, not a direction, so `targetScale` fits. The passcode registration code has the same problem: `inputBuffer` holds the already-encrypted passcode, so `encryptedPasscode` is clearer. Other files probably have similar names that need the same treatment.

This is renaming only. I won't add helpers or extract the shared scale logic, because that would turn a clarity change into a structural change. The edge cases stay exactly as they are: the 0.9/1.0 choice, the 100 ms scale durations, the 250 ms reveal and the 300 ms delay. No new test is needed. The existing press-scale and reveal behaviour, and inserting the stored passcode entry, should all still work after a compile check.